The attachment picker callback checks the picker result against a bare -1, and a comment has to explain that this means "result OK". Readers should see the intended check directly in the code, without decoding magic numbers, so the success condition can't be misread or edited wrongly.

Right now onActivityResult in AttachmentPickerCallback compares result.getResultCode() to the literal -1. A comment is the only thing telling the reader that -1 is Activity.RESULT_OK. Cancelled or failed results fall through and are ignored. The behavior is correct, but the meaning lives in a comment that can drift from the code. I'll compare against Activity.RESULT_OK and import android.app.Activity. The value is the same, so nothing changes at runtime. I'll trim the comment so it only says that cancelled or failed results are ignored. It shouldn't restate the constant.

I'm keeping the comparison to the framework constant rather than adding a local one, so it reads like any other Android result check. The same cleanup is going into the other places that use raw intent flag numbers, so the style stays consistent. A test should pin down two cases. A RESULT_OK result with data is processed. A cancelled result, such as RESULT_CANCELED, leaves the fragment untouched.